Sharing a saved image from the creations list doesn't work properly. On Android 7 and newer, handing another app a plain file path for the picture is rejected, so the share fails. The share sheet also doesn't appear as a real chooser with its "Share image using" title. Sharing a saved picture should open a titled chooser, and the receiving app should be able to read the image.

Right now the share button's click handler in ImageListAdapter builds an ACTION_SEND intent with a Uri.fromFile stream. On API 24 and later, passing a file:// URI across apps throws FileUriExposedException, so the share breaks there. The "chooser" is also just a copy of the send intent. It puts the title string under EXTRA_INITIAL_INTENTS, which expects an array of intents, not text, so no chooser ever appears. I'll switch to Intent.createChooser(share, "Share image using"). For N and newer, I'll turn the path into a content URI through FileProvider.getUriForFile using the authority "vmd.windowphotoeditor.provider", and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file URI. The manifest probably needs a provider with that authority, plus path XML that covers the DCIM save folder. I should check whether that already exists.

The test should check three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The stream has the content scheme and decodes back to the saved pixels. Under Robolectric, DCIM must sit inside external storage for the path check to pass. FileProvider also caches its path roots in a static, so the test harness has to reset both between tests.